ItemRequest and the sibling request classes refer to their network error and JSON request types through short names like u_2 and i_2, whose meaning is unclear. This makes failure handling and request construction hard to read and check. They should use the networking library's own error and JSON object request types directly, with no change in behaviour.

Today ItemRequest imports o4.u_2 and p4.i_2. Its onBind override takes a u_2 and passes it to ErrorUtils.getErrorMessage along with context. The request built by ApiRequests.newJsonObjectRequest is held as an i_2 before it goes to RequestManager.addToRequestQueue. From how they are used, these are probably Volley's VolleyError and JsonObjectRequest, so I am switching to those names. I am not adding an alias or wrapper layer, which would only hide the types again. The same edit is needed in CodeQueryRequest, CourseTypeRequest, SimpleResultRequest, ProgressRequest, DefaultRequest and UserMessageRequest, so that all of them stay consistent.

Because onBind is marked @Override, the EventHandler interface must declare the same VolleyError parameter. The return type of ApiRequests.newJsonObjectRequest, the parameter types of ErrorUtils.getErrorMessage and the argument type of RequestManager.addToRequestQueue also need a look, or this will not compile. The arguments stay as they are: method 0, an empty body and a timeout of 60000*5. A test should check that a failed request still sets the ErrorUtils message on the task. It should also check that the request is still queued under task.getStatus().toString().